Two problems in the file downloader. First, size formatting drops the fractional part, so 1610612736 bytes shows as "1.0GB" rather than "1.5GB". MB and KB values are rounded down the same way. Second, when an error happens partway through writing a download to disk, the input stream, file and channel stay open. Sizes should show their real fraction, and these resources should always be released.

Right now formatSize divides a Long by GIGABYTE, MEGABYTE and KILOBYTE. That is integer division, so the remainder is thrown away before DecimalFormat("###.0") sees the value, and every result ends in ".0". The existing comment even admits this with the 1610612736 example. If I convert the divisor to a Double, each quotient becomes floating point and the fraction survives. The >= 1 threshold checks still mean the same thing, and the plain-bytes fallback is untouched. A test should check that 1610612736 gives "1.5GB" and that a value just under a megabyte falls through to KB with a fraction.

In the download method, the RandomAccessFile and its channel are opened, then a buffer is mapped and the stream is copied into it. The three close calls only run if that work finishes normally. Any IOException during mapping or reading skips them. I'll put the mapping and copy loop inside a try and move the three close calls into a finally, keeping their current order. A test should check that the streams get closed when a read throws.